After choosing a Multibanco reference top-up, the wallet shows the reference. There is no check that tapping it puts it on the clipboard. Users need to paste the reference into their banking app without retyping it. Tapping the reference must copy exactly the displayed text, and a test should guard this.

The existing wallet tests run the flow from start. They open the wallet, pick an amount and the MB reference item, then check the toast and the SMS outbox that BackendStandIn records. Nothing covers copying the reference. Only this test file changes, so the tap-to-copy behaviour probably already exists in the app, and it still needs a look. I add a test that pins it down rather than trusting it works.

The test reuses openWallet and topUp with "amount1Tv" and "itemMbReferenceLl". It waits with device.settle until referenceTv has non-empty text, because the reference arrives from the backend asynchronously. Tapping before then would copy an empty string. Next it taps referenceTv, settles again, and reads the system ClipboardManager from device.top. It asserts that the first clip item's text equals the single referenceTv text. Comparing against the text shown, not a fixed value, keeps the test independent of which reference the backend generates. The safe calls on primaryClip make an empty clipboard fail the assertion instead of crashing the test.